The positioning code does not agree on its own data types. ScanHistory stores its scan lists as PositioningData.ScanEntry, while PositionFixer expects PositioningData.ScanSample and reads fields like scans and fixType from the history holder. The hybrid layer that drives them is also moving to shared types. As a result, the history entries and the fixer cannot pass scan lists and result holders to each other directly. I want PositionFixer to use the same scan-pair and result-holder types as ScanHistory and HybridPositioning, so the three pieces fit together again and the module builds.

Today PositionFixer keeps its current scans as an ArrayList of PositioningData.ScanSample, and takes that list in update(). It walks the history's WpsResultHolder entries through their scans list and fixType field. ScanHistory is switching to a shared IntPair and WpsResultHolder pair of types. Its record() now stores the list via setPairs, and it writes sample_average into the holder's count field. HybridPositioning is likewise moving to PositionFixer and an ArrayList of IntPair. So the only thing out of step is PositionFixer, which still names the old nested types and field names.

The cause is a type mismatch, not a logic problem, so I keep the logic where it is and move PositionFixer onto the shared types. I could add an adapter that converts IntPair lists into ScanSample lists, but that would copy data on every update and keep two parallel representations of the same pair. Using the shared types directly is simpler. The changes are: the imports, the currentScans field, the update() parameter, the iterators in the heading average, and the reads of holder fields. scans becomes pairs, and the fix-type read becomes count.

The heading average loop stays the same. It still starts its sum at -1 and adds each element's second value. It still locks on the list it iterates, now the pairs list of the entry at start. The scan-count getter still returns 0 when the index is past historyCount, and otherwise returns the size of that entry's pairs. The -1 sentinel for a missing index in the fix-type lookup is unchanged.

One point needs a look before I rely on it. The value now read as dob_fix comes from count. The lines I have show ScanHistory.record filling count from sample_average, whereas the old code read a separate fixType. I should confirm what WpsResultHolder.count is meant to carry, and whether anything else writes it, so that fix-type checks compare the intended value.

A test should do three things. It should record a few entries through ScanHistory with known IntPair lists, then pass the history to PositionFixer.update. It should check that the per-index scan count matches each stored list's size, and that the heading average equals -1 plus the sum of the second values. It should also check that an out-of-range index still gives 0 and -1 respectively.